The Video KYC MFU request's retry policy never tells Volley to stop. When a request fails, the error is swallowed and Volley keeps retrying instead of reporting the failure. A failed request should end after the first attempt, and its error should reach the caller.

VideoKycMfuRetryPolicy implements Volley's RetryPolicy. It returns a fixed 50000 ms timeout and has a retry(error) method whose body does nothing. Volley learns that it should give up only when retry throws. A no-op retry therefore means the policy never signals a stop. Failures probably lead to repeated attempts rather than a delivered error, so the caller's error listener may never fire.

The simplest fix is to rethrow the incoming VolleyError from retry, which the @Throws annotation already declares. This makes the request fail after the first attempt with the original error. I prefer this to adding a retry counter, because the intent is no retries. The class comment must change too, since it now says retry never rethrows. A test should call retry with a VolleyError and assert that the same instance is thrown. It should also check that getCurrentTimeout still returns 50000.